On the home screen, in the branch that shows the recommended and featured campus sections, the flZenteTec slot stays empty. The KampusFragment section is commented out while it waits to be ready. It should now appear, so users see the campus registration list alongside the other campus sections.

Right now HomeFragment commits RekomendasiKampusFragment into flRekomendasiKampus and CampusFragment into flFeaturedKampus. The replace for flZenteTec and the import of app.home.KampusFragment are both commented out with "Waits for KampusFragment", so that container gets nothing. KampusFragment now exists in app.home on BaseMvpFragment, with its adapter and kampusList made public. Its presenter wires ScholarshipListCallback to the shared API client, and that callback reads fragment.adapter.list. So the dependency is met. I only need to restore the import and the ft.replace call in the same transaction as the other two. The flDanaPintar hiding and the other branch stay as they are. SeltedorFragment is still waiting, so its comments stay.

The presenter probably sends no request yet, so the section may show an empty list for now. The HomeTest check should pin down that childFragmentManager finds a KampusFragment in flZenteTec after the dashboard loads, next to the existing JourneyPintar and featured campus checks.